The shared "no result" singleton type is named getMeanPausedTimeMs. That name suggests a timing metric, so callers like the UTF-8 validator read as if they touch paused-time statistics. It should carry a name that says it is the unit value, and every user across the codebase should be updated consistently.

Inside Utf8Validator, each branch that decodes a multi-byte sequence (two, three and four bytes) assigns a local named unit from getMeanPausedTimeMs.AudioAttributesCompatParcelizer. The assignment is never used. The branch has already updated charCount before it, and then goes on to advance index. Many other classes use the same reference as a return value: empty invoke() callbacks, suspend functions in Kotlin, and an operator that returns one shared value no matter what its list holds. So the type is really a unit singleton with a misleading name. The cleanest fix is to rename the type to KotlinUnit and keep the AudioAttributesCompatParcelizer field name, so the singleton's identity stays the same.

I could drop the dead locals in the validator instead. That would change only this file and leave every other reference misleading, so I'll keep the assignments and just retype them. Every reference in the project has to change together, both the Java and the Kotlin ones, or the build breaks. Behaviour stays the same, and the existing validator tests for char counts and the -1 return on invalid input should still pass.